The QQ clear screen calls the Lottie status view and the event bus through names that are unclear, `ivStatus.b()` and `ga.c.b().f(...)`. The wanted outcome is for it to use the libraries' readable public calls, matching the WeChat and depth-clear screens, so the code stays clear and maintainable.

In MFQQClearActivity, showFinishState sets the `qq_finish` image and then calls `ivStatus.b()`. The binding declares `ivStatus` as a LottieAnimationView, so this call is most likely meant to stop the animation. When the clear finishes and `totalSize` is above zero, the code posts a ClearCompletedEvent with type 1 through `ga.c.b().f(...)`. That is an event-bus post written with names that say nothing. The WXClear, WXClearDepth and QQClearDepth screens are moving to `cancelAnimation()` and `EventBus.getDefault().post(...)`, and this screen should use the same calls.

I'll swap in `cancelAnimation()` and `EventBus.getDefault().post`, and import `org.greenrobot.eventbus.EventBus`. The rest stays as it is. The event is still posted only when `totalSize!! > 0`, the payload is unchanged, and `extraJob` and `clearJob` are still cancelled first. A test should check two things: that the subscriber receives ClearCompletedEvent(1, totalSize) only when the total is positive, and that the status animation stops in the finished state.